The timetable repository talks to the networking client through single-letter names: a call type called `a`, a call method `c()` to start a request, `a()` and `b()` on a response, and `c()`/`b()` on an error. Nobody can tell from reading it which accessor is the body, which is the error, or what `d()` on a call does. The client now exposes descriptive names for calls, responses and errors, and the repository should use them. Behaviour must stay exactly the same: the same caching, the same error forwarding and the same loading and finished states.

Today the repository starts every request with `.c(...)` on an object typed `a<...>`. In the callback it reads `response.a()` as the body and `response.b()` as the error. On the error it passes `c()` and `b()` into `LoadState.error`. `resetSession` calls `.d()` on a `getTimetableEvents("", "")` call. The meaning of each of these is clear only from how it is used. `a()` is checked for null and then fed into `mapEventsByDay`, `mapEventsByWeek` or `subscriptions.addAll`, so it must be the data. `b()` is the fallback branch, so it is the error. The client now offers readable equivalents: `ApiCall`, `enqueue`, `getData`, `getError`, `getCode`, `getRawError` and `clearCache`. The job is to move every use in this file onto them.

I'm doing a direct one-to-one substitution and not adding a local adapter around the client. `BaseRepository` already centralises the shared `postResult` path and its error logging, and the other repositories and `MessagingService` move to the same names directly. A wrapper in this file would only add a second vocabulary. The import of `d.g.a.f.a` becomes `com.restclient.core.ApiCall`, and the three `eventsCall` locals take that type.

Each callback has control flow I must keep intact. In `fetchSubscriptions`, local state is replaced only when there is data: `clearCaches()`, then `subscriptions.clear()`, then `addAll`. The response is forwarded through `Resource.fromResponse` regardless, so an error keeps the old list and caches. In the day and week loaders, `LoadState.finished()` is emitted after every response, including one with neither data nor error. A null result from the mapping method is neither cached nor reported as success. The error branch is an `else if`, so a response carrying both data and an error reports only the data. In the combined loader, the useWeeks switch picks the mapping, and a null mapping leaves the result holding only what is already there. None of these branches change. Only the accessor names do.

The error mapping needs care. The old code passes `response.b().c()` first and `response.b().b()` second into `LoadState.error`. The `BaseRepository` logger pairs `c()` with "Statuscode" and `b()` with "Error", and moves to `getCode` and `getRawError` respectively. So here the first argument becomes `getCode()` and the second `getRawError()`, keeping the argument order. Swapping them would compile if the types line up, so I'll check the order deliberately. `deleteSubscription` passes `callback::onResponse` as a method reference, so it should still fit `enqueue`. That holds as long as `ResponseCallback<Void>.onResponse` accepts the new response type; that signature still needs a look. `resetSession` keeps building a throwaway `getTimetableEvents("", "")` call and only swaps `.d()` for `.clearCache()`. I'm assuming `d()` was the cache-clear, which I should confirm against the client before relying on it.

Beyond this file, every other caller of the client has to move in step. That includes `MessagingService`'s callback class, `NewsViewModel`, both config repositories and `BaseRepository`, otherwise the build breaks. `ResponseCallback` and `Resource.fromResponse` probably take the response type as a parameter, so they need checking too.

A test should pin the behaviour. A successful subscription fetch replaces the list and clears caches, and an error keeps both. For the event loaders: data yields success and is cached, a null mapping is not cached, and an error yields `LoadState.error` with the code first and the raw error second. Every path ends in `finished`, including an empty response. `resetSession` should clear the event cache.